When a field has no extended data type, the REST API helper works out a data type name from the field's type and formula type. The field metadata completion does the same job, but with its own separate rule. The two rules are written differently, so they can drift apart. The REST API could then report a name for a formula field, such as "Number Formula", that differs from what the repository stores. I want one rule for both places, so that a field's data type name is the same wherever it is read.

Today `getDataTypeName` reads `EXTENDEDDATATYPE` through `getAttribute` and returns it when present. Otherwise it takes `gettype()`. For a Formula type whose `getformulaType()` equals Number, Text or Date, it returns the formula type, a space, and the type; for anything else it returns the type. `FieldMetadata.completeField` fills in a missing extended data type with a different test. It checks that the formula type is non-null and that `FieldConstants.STANDARD_DATATYPE` contains the combined name. These probably agree today, but only as long as `STANDARD_DATATYPE` happens to list exactly those three formula names. The helper's Javadoc is also misleading: it says the getter asks the data type handler for a default.

I'll add a public static `extendedDataTypeOf(type, formulaType)` on `FieldMetadata` that uses the `STANDARD_DATATYPE` membership test, since that list is what names the standard types. `completeField` and the helper will both call it. I prefer this to keeping the helper's hard-coded three-way check or copying one rule into the other file. The helper passes the formula type only when the type is Formula. That is harmless, because the method ignores the formula type otherwise. A null formula type gives "null Formula", which the list presumably lacks, so the result falls back to the type. That is why the explicit null check can go. The helper's comment should instead say that the value is read through `FieldEOImpl.getextendedDataType`, and that the repository and `BaseFieldsVOImpl` give every field one.

Tests should cover these cases: a Number Formula field with no extended data type yields "Number Formula"; a Formula with a null or unlisted formula type yields the type; a non-formula type yields itself. A stored extended data type should still win. The helper and `completeField` should produce the same value for the same inputs.